The colour panel's naming misleads anyone reading it. Its four stored colours are called hueTint, saturationTint, brightnessTint and alphaTint. In fact they are copies of the board style's light tile, square tile, console tint and wing tint, taken when the panel opens. The method that writes them back is called applyTints, and its doc comment calls them working copies. Yet the button handler uses it to put the style back the way it was. The mode-wrapping bound is called alphaIndex but is really a count of modes. Please give these names that match what they hold and do, with no change in behaviour.

Today drawPanel, when fromDefaults is true, copies BoardStyle.current.lightTile, squareTile, consoleTint and wingTint into four static Colors named hueTint, saturationTint, brightnessTint and alphaTint. applyTints later sets those four style paints back from the copies, calls refreshTints and resets the editor tools. The only caller I'm updating is case 29 in ButtonController. It calls applyTints right before continuing to CHOOSE_STYLE. That reads like "discard and leave", not "commit": the stored values are a snapshot of the style from when the panel opened, and writing them back undoes whatever happened since.

The names came from somewhere else. Hue, saturation, brightness and alpha are slider concepts, but these fields hold whole paints for specific board parts. There's no link between saturationTint and squareTile beyond their order. So I'll name each copy after the style paint it mirrors: savedLightTile, savedSquareTile, savedConsoleTint, savedWingTint. I'll call the method restoreTints, because restoring the snapshot is what it does. The field doc comment becomes a plain statement that these are copies taken on open that restoreTints puts back.

I could instead keep applyTints and only fix the field names. But the method name is what a reader at the call site sees, and "apply" there suggests the opposite of the effect. A rename is cheaper than explaining it. I'm not touching the body order: set the four paints, refreshTints, then StyleEditorScreen.resetTools. The fromDefaults branch keeps its meaning too. When it's false no new snapshot is taken and the earlier one survives. I'll leave the existing comment about unapplied edits alone, though its wording may deserve another look later.

The same confusion exists in ColourPreview. alphaIndex is set to 2, and its own comment describes it as the mode count used for wrapping. The touch handler in ColourPanel passes it to MathUtils.wrapIndex when stepping ColourPreview.mode forward or back. I'll rename it modeCount and update that call. The value stays 2. currentPaint only handles modes 0 and 1, so the wrap bound must not grow without that function growing too. Everything that references these names has to follow: the ButtonController call and the ColourPreview field. I'll search the project for any other users of the old names before building, since a missed one will only show up as a compile error.

A test should pin down that behaviour is unchanged. Open the panel with fromDefaults true, change the four style paints, then call restoreTints; all four should equal their values at open time. A second open with fromDefaults false followed by restoreTints should return to the first snapshot, not the intermediate edits. Mode stepping should stay within 0 and 1 in both directions.